The guidance dialog models store their config values under names that have nothing to do with what they hold. In UpdateModel, the line version sits in a "file name" field, the download URL in an "md5" field, the apk file name in a "url" field, and the show count in a "version code". DiversionModel and GoodCommentModel have the same problem with "type", "position", "count", "highlighted" and "pinned". The dialogs behave correctly today, but every read of this code is a trap. The model properties and their uses should be named after the config keys they carry, with no change in behaviour.

Today GuidanceDialogManager fills the three models from the config maps under the wrong names. For the update model, "showNum" goes into setVersionCode, "lineVersion" into setFileName, "url" into setMd5 and "name" into setUrl. The diversion model puts "showTimeInterval" into setType and "showNum" into setPosition. The comment model stores "isShow", "showTimeInterval", "showNum" and "isSKShow" through setHighlighted, setType, setCount and setPinned. The javadoc on those setters already states the real meaning, so nothing is wrong at runtime. The readers are consistent with the writers. The line-version comparison reads getFileName, and the force-update download calls downloadApk with getMd5 and then getUrl, which is the URL and then the name. It only reads wrong, and that is the problem.

The cause is just names that never matched the data. One option is to leave them and lean on the setter comments, but a call like setMd5(map.get("url")) stays misleading at the call site, and the next person is likely to "fix" it and break the download. Another is to add correctly named accessors beside the old ones as deprecated aliases. The public fields themselves carry the wrong names, though, so aliases would leave two names for one value. I'd rather rename the fields, getters and setters across UpdateModel, DiversionModel and GoodCommentModel to showNum, lineVersion, url, fileName, showTimeInterval, show and skShow. Then every use in the manager changes together.

The risky spots are the swaps inside UpdateModel. The old setUrl held the file name, and the new setUrl holds the URL. A half-done rename could quietly feed the file name where the URL belongs. I'll keep the order at the downloadApk call as URL then file name, and guard on getUrl being non-empty, just as the old code guarded on getMd5. The line_ver preference has to keep storing and comparing the line version. That goes for the check before the update dialog shows and for the counter bump after it shows. If the version differs, the count resets to 1. Otherwise it goes up by one.

Defaults and comparisons must not move. The diversion showNum still defaults to 1, while the update and comment counts default to 0. The diversion and comment checks still use strict "less than" against the stored count. Both intervals are still minutes times 60 times 1000 added to the last show time. The update check still uses "greater than" when the line version matches. The comment model's isVisible keeps returning true when either the ordinary or the SK flag is set. skShowNum is still parsed and thrown away. I'm not changing that here, since the goal is no change in behaviour.

Other callers of the old accessors probably exist. The dialog inflaters likely read getUrl, getFileName or getContent, and any place that read the old getUrl expecting a file name would now get the URL. That needs a project-wide look before I'm done, not just a compile check. Compile errors will catch removed names like getMd5, getPosition and getCount, but not the reused ones like getUrl, setUrl, getFileName and setFileName.

A test should build the models from sample maps and assert that each getter returns the value of its same-named key. It should check that the force-update path hands downloadApk the "url" value first and the "name" value second. It should also check that the update dialog's show bookkeeping writes the "lineVersion" value into line_ver, resets the count on a new version and increments it otherwise.